AIButton fails to build against the current style utilities. The background helpers it calls through the `ViewBackgroundUtils` object are now Kotlin extension functions on View, `addBackgroundDrawable` and `setRippleBackground`, and the button's `iconSpacing` is a Float while the theme lookup returns a different numeric type. The button should compile again and keep its state backgrounds, ripple behaviour and icon spacing unchanged.

Today AIButton calls `ViewBackgroundUtils.setBackgroundWithStates(this, backgroundSpec, customColorSpec)` as the fallback in two places. That happens when there is no `styleSpec`, or when `createStateBackground(spec)` returns null. It also calls `ViewBackgroundUtils.setRippleBackground(this, shadowSpec)` when `stateMode == 2`. The style package now exposes these as top-level extension functions, `addBackgroundDrawable` and `setRippleBackground`, so the object-style calls and the import no longer resolve. I am swapping the import for the two extension imports and calling them on the receiver. Inside the view, that means `addBackgroundDrawable(backgroundSpec, customColorSpec)` and `setRippleBackground(shadowSpec)`. I am not writing a local wrapper, since the extension is the shared API.

The other break is `iconSpacing = ButtonThemes.getIconSpacing(size, isCircle)`. The property is a Float and the getter probably returns an Int pixel value, so I add `.toFloat()` instead of changing the property type. Changing the type would ripple into layout math. One thing still needs a look: whether `addBackgroundDrawable` replaces the background the way the old helper did or layers on top of it. The name hints at adding, and a double background would show up visually. A test should check that without a `styleSpec` the button still gets its state background. It should also check that `stateMode == 2` still produces a ripple, and that icon spacing is unchanged for each size, both circular and not.